The helper that decides whether to offer "set as ringtone" in the audio player is called isMobileNetwork, but it does not look at the network at all. It checks whether the device has telephony. Because of the name, anyone reading the context-menu code or the ringtone guard misreads the rule. The helper should be named for what it actually checks, and behaviour must stay exactly as it is.

isMobileNetwork asks the TelephonyManager for the phone type. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. The name makes it sound like a connectivity check, and so does the toast string it guards, unable_to_set_ringtone_on_wifi. The logic itself asks whether the device has a phone. The comment above the menu code says as much: ringtones are only offered on devices with a phone. The name is the problem. I'll rename the helper to hasPhone so it agrees with that comment. I won't switch it to a real network check, because that would change which devices see the ringtone option.

The helper is private, and it has two callers: the context-menu builder, which adds the ringtone item, and the ringtone-setting path, which shows the toast when the device has no phone and the type is TYPE_RINGTONE. Both callers need the new name. The null-manager case still counts as "has phone", and I'm leaving it that way on purpose. Other screens probably carry a copy of this helper, and I should check those for the same misleading name. A test should confirm that the ringtone item appears when the phone type is not NONE and is hidden when it is NONE.